The hint-drawing code clutters its line-position arithmetic with explicit float casts that probably do nothing, since the values involved already work out to float. I want those casts gone so the position math reads plainly, with every hint line still drawn exactly where it is today.

In ActionHintDrawer, both loops compute posY as canvasRect.bottom minus AppleJuice.FONT_SIZE_SMALL_XS times lineStep, wrapped in a (float) cast. The comment says lineStep 1 puts the first label one font height above the bottom, and each later label goes one height higher. If FONT_SIZE_SMALL_XS is a float, the expression is already float whether canvasRect.bottom is an int or a float, so the cast adds nothing. I still need to confirm both types. If the constant were a double, dropping the cast would stop the code compiling rather than change how it runs. That is why I drop the cast instead of moving it or adding an f suffix elsewhere.

The same cleanup goes into ButtonDrawer, DialogHandler and MessageDrawer, and an (int) cast goes from MultiFileDataSource; each of those needs the same type check. Nothing about drawing should change: the label text, the centerX anchor, HiJack.ORANGE_SMALL_FONT and the lineStep increments all stay as they are. A test should check that posY for lineStep 1 and 2 gives the same values as before.